The zoom and crop logic in MediaCaptureHelper is hard to read and maintain because it refers to CameraX types through short, opaque names. Crop-region setting and the failures raised when a zoom request is superseded or the camera goes inactive should use the real, readable CameraX API. Behaviour must stay exactly the same.

MediaCaptureHelper's crop hook, c(builder), takes an opaque a0.b0_2 and sets SCALER_CROP_REGION through a bare a(...) call. Pending zoom completers are failed with an a0.n_2 built from a message and a 0. It is unclear what these names stand for. From how they are used, the builder is probably Camera2ImplConfig.Builder and a(...) probably its setCaptureRequestOption. The exception is probably CameraControl.OperationCanceledException. I plan to use those readable names, and the trailing 0 goes away because that constructor takes only the message. Other classes are being moved to the same named CameraX types, for example Logger.e in MultiAdapter, so I do this the same way here.

Behaviour should not change. The crop region is still applied only when second holds a Rect. The earlier completer is still failed before it is replaced, so each completer finishes exactly once. On deactivation, second and third are still cleared and the messages stay the same. The override signature must match the interface this class implements, and that interface probably has to change the same way. A test should check that the crop is skipped when second is null, and that superseded or inactive zooms fail with OperationCanceledException carrying these messages.